The packed-bubble hide and restore paths still get their redraw animator from the old ChartAnimators helpers. Those helpers are being folded into a single shared animation utility, and every chart animation should use that one source, so packed bubbles must move too.

In PackedBubbleAnimations, two methods build an AnimatorSet that plays a group of animators together. One pairs the dataset fade-outs from BubbleAnimators with a redraw animator. The other pairs the per-shape fade-outs with one. In both, the redraw animator comes from ChartAnimators.createRedrawAnimator(plot). The related runnables and listeners, and also the pie and line animation code, get their redraw, alpha and viewport-bounds helpers from ChartAnimationUtils, except one pie redraw animator that comes from FunnelAnimator.createInvalidateAnimator. I want to leave this class with no dependence on ChartAnimators. That way the helper can probably be retired once nothing else uses it.

The smallest fix is to change each call to ChartAnimationUtils.createRedrawAnimator(plot) and keep the argument the same. I am not wrapping or reimplementing the redraw. The durations, the listeners (HideEntriesListener, RestoreEntriesListener) and the way the animators play together all stay as they are. I still need to confirm that ChartAnimationUtils.createRedrawAnimator accepts the plot type and invalidates on every frame the way the old helper did. I also need to update the imports. A test should check that hiding and then restoring entries still redraws through both stages, and that the shapes end at the expected alpha.